The request builder, the request data it builds, the scope's repository and the plugin registry all expose attributes through a project-specific registry type, not Ktor's `io.ktor.util.Attributes`. Ktor code and our own code cannot share one attribute bag without converting between the two. Callers also have to learn a second vocabulary for the same operations. I want every public attributes surface to be typed as Ktor's `Attributes` and to use its standard operations. Event-sink handling, capability lookup, plugin installation and the concurrent-safe default must keep working as they do today.

Today `RequestBuilder2` keeps an `InstanceRegistry` in its `attributes` field, created by `ProviderFactory.create(true)`. It passes that same object into `HttpRequestData` and hands it out through `getParameters`. Event-sink and capability access use the registry's own verbs: `find`, `bind`, `unbind` and `getOrCreate`. `ProviderFactory` already builds Ktor's `ConcurrentSafeAttributes` or `HashMapAttributes`. So the storage is probably already Ktor's, and only the declared type and the method names are ours. That wrapper vocabulary is what stops the bag from moving freely into Ktor APIs.

I could keep `InstanceRegistry` and add an adapter to and from `Attributes`. That would leave two names for every operation and a conversion at each boundary. I prefer to retype everything as `Attributes` and use its methods directly: `getOrNull`, `put`, `remove` and `computeIfAbsent`. In the builder I create the bag with Ktor's `AttributesJvmKt.Attributes(true)`, which keeps the concurrent-safe choice that `create(true)` made. `ProviderFactory` stays for other callers, but its return type becomes `Attributes`. `AttributesProvider`, which `PluginInstaller` uses as the default in `computeIfAbsent`, switches to the Ktor factory the same way.

The semantics need to line up. `getCapability` must still return null both when no capability map exists yet and when the key is missing from it. `getOrNull` returns null for an absent key, like `find` did. The map is still created lazily on the first `putCapability`, through `computeIfAbsent` with `CapabilityMapFactory.INSTANCE`. `setEventSink(null)` must still remove the entry rather than store null. `KeyValueStore` now implements `Attributes`, and its `get` delegates to `Attributes.DefaultImpls.get`, so it still throws on a missing key while `getOrNull` does not. The keys passed in, such as `EventSinkKey.getKey()` and `CapabilityMapKey.getKey()`, must be Ktor `AttributeKey` instances. That still needs a look, since `getCapability` takes a separate `AttributeKey2`, which is used only inside the map.

Several other places move with this. `HttpRequestData` needs its field, constructor and getter retyped, and its `find` calls become `getOrNull`. `ViewModelScope.getRepository` and the forwarding `DelegatingCall` change type. `PluginInstaller` casts to `Attributes` and calls `put`. In `KeyValueStore`, `getKeys` becomes `getAllKeys`. Anything else that still names `InstanceRegistry` or its old methods probably has to be found and updated before the old type can go.

A test should pin down several things. `getParameters()` must return the same instance that ends up in the built `HttpRequestData.attributes`. `getCapability` must return null before any put and the stored value after one. `getEventSink` must reflect a set and then a null set. Installing two plugins must reuse a single registry, with each instance retrievable under its key. Finally, the builder's attributes should remain the concurrent-safe implementation.